The payment analytics event drops the fractional part of the price. A price of "12.99" gets reported as 1200 instead of 1299. Purchase values sent to GDTTracker should reflect the full price in cents, so that reported revenue matches what users actually paid.

Right now the pay branch takes paramMap's "price" and splits it on the dot. It parses only the integer part and multiplies by 100. Any cents are thrown away, so "12.99" becomes 1200, and "0.99" becomes 0. That undercounts every non-whole purchase. I'd rather parse the whole string as a double, scale by 100, and round to an int. Rounding matters because something like 12.99 * 100 in floating point may land just under 1299, and a plain cast would truncate it to 1298. Math.round returns a long, so I cast it back to int for the existing value variable.

A missing or non-numeric price still throws, just as before. I'll update the comment to say so. Inputs with more than two decimals get rounded to the nearest cent. A test should pin down that "12.99" gives 1299, "0.99" gives 99, and "12" gives 1200.